The navigation panel views use field, parameter and local names that mislead readers. The effect strip keeps the effect image set in a field named filterData, even though it holds effect data, not filter data. The tool view's flag that decides whether the effect tool is listed is named after a header logo. Several adapters name the image-loader model obj or customDimension. I want these names to say what the values are, including in the doc comments that mention them, so the code can be maintained without guessing. Behaviour must not change.

NavigationEffectView holds an AdImageSet in a field called filterData. That field is set in EffectTabView.loadData from adConfig.getEffectImageSet(), and formatTitle, the thumb-format method and EffectAdapter.getItemCount all read it. Nothing in this class is about filters. The set is the effect image set and it drives effect thumbnails, so filterData suggests the wrong feature. It is probably a leftover from copying the filter panel. I'll rename it effectInfo. It is private, so the rename stays inside the file. It also appears in the class header comment, the formatTitle doc, the getItemCount comment and the loadData comment, and those need the same update or they'll name a field that no longer exists.

The other navigation views have the same kind of problem, so I'll fix them together. In NavigationToolView, initItems takes a boolean called headerLogoVisible, but its only job is to decide whether the effect ToolItem is added after theme. The doc comment already describes it as the flag that inserts the effect tool, so showEffect matches what it does. Callers pass it by position, so renaming the parameter doesn't touch them. In NavigationThemeView, NavigationSubTitlesView and NavigationPhotoView, the value handed to ImageLoader.load is named obj, or in the photo view customDimension, which has nothing to do with dimensions. I'll call it model in every one, since it is either a drawable id or a string or path. In the photo view, clickModel is built from that variable, so that line changes too. ThemeTabView's constructor parameter becomes activity, to match the activity field it feeds, and setupView's oj becomes items.

I'm choosing plain local renames over anything bigger. For example, I could pull the repeated "drawable at position 0, else a formatted string" model selection into a shared helper. That would change structure across several views and make the work harder to review. The request is only about readability, so names only.

There are edge cases to keep. Before loading, formatTitle and the thumb format return an empty string, and position 0 returns null. getItemCount returns 0 until the set is stored, then count plus one. loadData still stores the set even when it fails the count and format checks, and returns the one-element placeholder only when all checks pass. In the photo adapter, the trailing slot still loads the add-photo drawable and hides the edit icon. The null check before loading in the theme and subtitle adapters also stays.

No behaviour moves, so tests should only confirm that nothing changed. initItems(true) should place sticker at 7 and duration at 8, and initItems(false) should give 6 and 7. The effect adapter should report zero items before loading and count plus one afterwards. formatTitle should return null at 0 and the formatted string after loading. A compile of the module confirms no leftover references to the old names.